When a customer pays through a 3-D Secure page and the app cannot tell whether the payment went through, there is no way to confirm the order without sending payment details again. A second gap: after an order has been confirmed, its start and end times cannot be changed from the app. Both flows are needed so that customers are not charged twice or left stuck with unconfirmed bookings, and so they can adjust an existing booking's times instead of cancelling it and rebooking.

Today the REST layer confirms an order only through the overload that takes an order id, billing account id and door id, plus a force flag that it turns into "yes" or "no". That path sends payment-related fields. After a 3-D Secure redirect with an unknown outcome, resending them is wrong because the payment has already been handed over. I want a second confirmOrder that takes a ConfirmationModel. It picks the base URL with getBaseUrlForConfirmation and calls orderConfirm with the order id and an OrderConfirmRequest whose forceOrderConfirmation is "no". Forcing would be the wrong default when we don't know the payment state. The model parameter is nullable to fit callers, but I assert non-null, so a null there fails right away.

To change times, I'd rather reuse orderCreateSuspend in "modify" mode than add a new endpoint. I send the order's documentRef serialised through XhtmlUtils.documentToString, and the id comes from getShortId, falling back to the full orderId when it returns null. The caller has to put the new start and end times into the document before calling. The result is the updated confirmation.

Callers will probably want to treat getOrderById's body as a confirmation, not as something that might be null inside. So I tighten the response type to Response<OrderConfirmationJson>? both here and in RestApi. Callers that relied on the nullable body type still need a look. In the reservation item lookup, eventId gets a default of null so new callers can leave it out. Tests should check that the new confirm call sends "no" and no payment fields, that modify uses the short id when there is one and the full id when there isn't, and that the serialised document holds the changed times.